The gesture lock test checks that drawing a wrong pattern on return from background counts the try, but it never checks what else the unlock screen offers. If a back arrow, close button or other tappable control ended up on that screen, a user could get into the app without drawing the pattern, and the test would still pass. The test should fail whenever anything other than the "forgot" link can be tapped there.

Right now, when `backFromBackground(main)` brings up the `PatternLockActivity`, the test goes straight to `draw(check, 0, 1, 2, 5)` and checks the wrong-try message in `textMsg`. Nothing looks at the rest of the screen. I want to state plainly that the only ways onward are the pattern and the `tvAction` "forgot" link. The pattern is drawn through touch events rather than a click listener, probably, so it should not show up as tappable. I'll walk the decor view recursively and collect every view that is shown, has a non-zero width and has click listeners. Then I'll assert that this collection equals a one-element list holding `tvAction`, wrapped in `onScreen` so the link itself is also confirmed visible. I'm comparing against an exact list rather than only checking "no back button" because that catches any new control, not just one I thought of. Using `isShown` and the width check keeps hidden or collapsed views out, so leftover views from the settings layout don't cause false failures.

The walker needs `View`, `ViewGroup`, `ArrayList` and `List` imports. Because `List.equals` depends on order and `tvAction` is the only expected entry, order doesn't matter here. If a container ever gets a click listener just to absorb touches, the test will flag it. That is intended, because it would be a tap target on this screen.